The validator code produces a steady stream of compiler and IDE warnings: locals that are assigned but never read, redundant casts, and temporaries that exist only to be returned on the next line. This noise hides real warnings. I want these cleaned up across the validator sources so the build is quieter and the code reads more directly. Runtime behaviour and output must stay exactly the same.

In Phase3ValidatorImp there are two places where a ValidatorConfigurationCli is built with the help long option only so that it prints usage. One is when args is empty, and the other is in the usage branch that prints "use -h option to get this usage help." Both assign the object to a local `c` that is never used. The comment already says the help object "is only constructed and is not kept", so the construction has to stay for its side effect and only the unused variable goes. In doValidation and in validate(String releaseDirectory), the result is stored in `res` or `ret` and then returned straight away. Returning the expression directly behaves the same and reads better. The null check on releaseDirectory is unaffected.

The same cleanup applies elsewhere. I am dropping casts that are now redundant because the expressions already have the cast type: forcedFiles.getProperty, the category location map lookup, and the logger enumeration. I am also dropping an unused logMessage in the interrupted branch of SystemCommandFromArray and inlining temporaries in ValidationUtil and in DependencyCheck's demo main. No existing test should need to change. The check is that the help output still appears and that validation results are returned unchanged.